The GENL1 batch is meant to make each ROC's L1 letter for the day, file it in DMS and link it to the SRN and workflow process it concerns. Today the lookups behind it expect the company and SRN on the letter-forwarding row itself. But the SRN, CUID and PID are recorded on the report rows that share the letter's reference number. As a result, the per-company, per-SRN checks miss letters, and the day's letter list gives the batch nothing it can link. I want these lookups to find letters through their report rows, so the generated L1 letter ends up stored against the right SRN and PID.

Three lookups in the letter-forwarding DAO read DCA_LETTER_FWD_ADDR_DTLS on its own. checkLetterExists counts rows by DLF_LETTER_TYPE, DLF_LETTER_DATE, DLF_CUID and DLF_SRN. getLetterRefNumforLetter takes max(DLF_LETTER_REF_NO) under the same filter. getLeterValues returns select * for a type, date and ROC code as untyped rows. All three treat the letter row as if it carried the company and SRN. The data says otherwise: a letter row records the reference, type, date and ROC code, and DCA_REPORT_FWD_DTLS rows carry DRF_SRN, DRF_PID and DRF_CUID against DRF_LETTER_REF_NO. The end-to-end GENL1 scenario I want to pass is written exactly that way. Filtering on DLF_CUID and DLF_SRN therefore matches nothing for letters written like that, and select * on the letter table cannot give the batch the PID and SRN it needs for DCA_SRN_DOCUMENT_DTLS.

The fix is to join the letter table to DCA_REPORT_FWD_DTLS on the reference number. The company and SRN filters then move to DRF_CUID and DRF_SRN, while type, date and ROC code stay on the letter columns where they belong. I could add CUID and SRN to every letter row instead. But that duplicates what the report rows already hold, and it would not help with PID, which only the report rows have. The join keeps one source of truth.

The join changes the cardinality. One letter can have several report rows, so a plain count(*) in checkLetterExists would report a letter more than once. I count distinct DLF_LETTER_REF_NO instead, so the method still means "how many letters". For getLetterRefNumforLetter, max over the joined rows gives the same answer as max over distinct letters, so it only needs the new filter. getLeterValues goes the other way on purpose. It returns one row per report row, with DRF_LETTER_REF_NO, DRF_PID and DRF_SRN, because the batch links the document per SRN and PID. A letter with two SRNs yields two rows, and its callers must expect that. The join is an inner join, so a letter with no report rows drops out of all three lookups. That seems right, because such a letter has nothing to link, but it is a behaviour change worth keeping in mind.

For the list I stop returning raw rows. Instead I map into ReportDtlsDto through the rows overload that takes a DTO class and a column prefix, here "DRF". I expect that overload to strip the prefix and fill the DTO's fields by name; I still need to confirm the base DAO and ReportDtlsDto agree on the names for reference number, PID and SRN. Every caller of getLeterValues, at least GenerateL1LetterProcessor, probably reads the old untyped rows and needs a look so it uses the DTO getters.

The return types of checkLetterExists and getLetterRefNumforLetter do not change, so their callers keep compiling. I should still check that they pass a CUID and SRN that match what the report rows store.

A test should run the GENL1 batch end to end through BatchDriver for one date. It should seed two letters for the same ROC on consecutive days, each with one report row, and a workflow track row for the PID. It should then pin that only that day's letter is generated, that the PDF lands under the user found through the PID, and that DCA_SRN_DOCUMENT_DTLS links the document to that letter's SRN and PID with sequence 1. A narrower check could confirm that a letter with two report rows counts once in checkLetterExists.